Gifting a card is only tested as going to a mobile number. The helper types the recipient straight into the phone field. But the gift card screen takes either an account number or, once the "Phone No." option is chosen, a mobile number. So the way most customers will probably use it, gifting to an account, has no test.

I want the gift flow covered both ways, and the existing mobile-number gift tests should keep passing. A gift sent to an account number must reach the confirm screen and produce a gift reference. It must also move the amount between the two accounts' balances.

Today giftCardConfirm taps the home's bottomTopup item and picks "Happy Birthday". It waits until edit_text_reason is shown, then types into edit_text_phone_no, edit_text_amount and edit_text_reason before tapping button_next. That only works if the phone field is the one in use. On this screen the recipient can be entered as an account number in edit_text_account_no, and the phone field is probably reached through a "Phone No." toggle. The helper therefore has no way to drive the account path, and it probably skips a step the real phone path needs.

I'd rather not add a second helper or a boolean flag. Instead I'll rename the parameter to recipient and branch on its form. A value starting with "09" is a mobile number: tap "Phone No." and type into edit_text_phone_no. Anything else goes into edit_text_account_no. The existing callers keep their signature. Whether every current caller passes a number that starts with "09" still needs a look. If one doesn't, it will silently switch to the account path and fail in a confusing way. Account numbers like "0011100654321" begin with "00", so the prefix check does tell the two apart.

The doc comment needs to describe both inputs and the toggle. Related test data elsewhere may need the same care. For example, a transfer to another account should pass an account number like "1001000123456" rather than a mobile number.

The new test, sendAGiftCardToAnAccount, gifts 25000 to "0011100654321". It waits for the confirm screen, identified by tv_message_detail and the recipient name "Aung Min", then taps button_confirm. The result should show the gift reference "GC00000001". It then pins down both sides of the money movement: the sender "0011100777888" at 325000 and the recipient at 925000. Checking both balances catches a debit that is never credited, or a gift that goes to the wrong account.